The import headers in the app's Kotlin fragments and adapters have become long lists of single-symbol imports from the same packages, mostly adapters, android.view and viewmodel. This makes file headers noisy and hard to keep tidy. The goal is to consolidate them into a consistent, compact style across the codebase, with no behaviour change.

In PageListOwner the header imports PageAdapter, closeOn, failed, open and plainText one by one from adapters. It also imports LayoutInflater, View and ViewGroup from android.view, and PAGE_SIZE, PagingViewModel and pagedUrl from viewmodel. Most fragments repeat the same android.view trio. So the fix is to collapse each of these groups into a wildcard import per package. I'm doing it across the fragments in app.cart.ui, fragments and base so the style stays uniform. Groups from a single package, like androidx.lifecycle.lifecycleScope, stay explicit.

The main risk is name clashes. A wildcard on android.view brings in every public type there, such as Menu and Window. A wildcard on viewmodel or adapters could clash with a same-named class from another wildcard. Kotlin gives explicit imports priority over star imports, so explicit ones still win. Two star imports that expose the same name would make it ambiguous, though, so each touched file still needs a look for that. There is no runtime behaviour to test. A clean compile of every touched file is the real check, and unused-import warnings should drop.